When loading the joined-party list fails, whether the server rejects the response or the network call errors, the page counter still moves. The next load-more then skips a page of results. A failed request should leave paging where it was, so retrying fetches the same page.

In doGetJoinedPartyList, mCurrentPage is set to 0 on refresh, or advanced on load-more, before the URL is built. Both failure paths leave it changed: the success listener returns early when HttpApi.parseResonse is false, and onErrorResponse only stops the list's refresh and load-more and logs the error. The comment even says the page number is left as it is. After a failed load-more, the next attempt asks for the page after the one that never arrived. A failed refresh leaves the counter at 0 while the old accumulated list is still on screen.

Recomputing the page from the list size would mean checking the page size everywhere. Undoing the increment by hand would be wrong for refresh. So I capture the value in a final previousPage before the counter is changed and restore it in both failure paths. I also update the comment. The sibling list screens need the same treatment. A test should fail a load-more and then check that the retry requests the same page.